The file-listing loop in CameraClient marks its exit with a flag called `retry`, but setting it ends the loop instead of retrying. Anyone reading the paging logic assumes the opposite of what happens. Rename it so the exit conditions read correctly, with no change in behaviour.

The loop that fetches the file list sends a request packet with an offset and keeps going while `retry` is false and no stop is requested. `retry` is set to true when the reply length is zero, when it is not a multiple of 36 (except a length of 1, which only logs the firmware error code), when the record count is not exactly 400, or when the reply length is negative. In each of these cases the listing is finished or failed and the loop exits. Only a full page of 400 records advances `offset` and continues, apart from a length-1 reply, which continues without advancing it. So the flag really means "stop paging", and the name `retry` invites someone to add retry-on-error logic in the wrong place.

I'll rename it to `done` at the declaration, in the loop condition and at every assignment, and leave the conditions and the offset handling alone. Adding a `break` would change the structure more than needed. The length-1 branch still does not set the flag, so that path keeps its current behaviour. Any existing test of paging, such as a full 400-record page followed by a short page, should pass unchanged.